Shape and math dispatch code compares node types against bare integers such as 17, 18 and 35. Readers cannot tell which node kind is meant, and a wrong literal would go unnoticed. These checks should name the node type they test, with behaviour left unchanged.

In ShapeMetrics, the factory switch picks a run type from node.getNodeType(). Cases 17 and 18 build FloatingShapeRun or InlineShapeRun, depending on whether getMarkupLanguage() equals 1, and case 35 builds MathRun. hasImageShape returns false unless the type is 18, and isInlineMath tests for 35. Nothing here says those numbers mean a group shape, a shape and office math, and the same literals recur in ShapeRunConverter, ShapeEntity, RevisionNodeFilter, ShapeProcessor and ShapeBase. I am replacing them with NodeType.GROUP_SHAPE, NodeType.SHAPE and NodeType.OFFICE_MATH rather than adding local helpers, because the named constants already exist and are shared across files.

Switch cases need compile-time constants, so I assume these NodeType fields are static final ints. Their values must equal the old literals, or dispatch breaks silently. The markup-language literal 1 is not a node type and stays as it is. Existing tests on run creation for shapes, group shapes and inline math should pass unchanged, since behaviour must not move.